The home screen's error handling is out of step with the shared error helper. HomeFragment still passes API errors and network errors to CommonUtil.handleAllKindOfExceptions under old argument names. Its Hilt entry point also needs to name its base fragment, like the other driver screens, so the module builds and failed order loads still show an error.

Right now HomeFragment extends Hilt_HomeFragment under a bare @AndroidEntryPoint. It reports an ApiError with apiError = response.body.message and a NetworkError with exception = response.error. The other fragments use a mix of names: apiError, errorMessage, errorCode, throwable, nError, uError. They are all moving to one set on handleAllKindOfExceptions, which is message, code, networkError and unknownError. The two calls here have to follow, or they will probably stop compiling. I keep the fixes as renamed named arguments. Switching to positional arguments would make the calls depend on parameter order, and each call only fills a few of the optional parameters.

For the annotation I'll use @AndroidEntryPoint(ParentFragment::class) and import com.zaltano.driver.base.ParentFragment, to match the sibling fragments. I still need to check that the generated Hilt_HomeFragment actually extends ParentFragment. I also need to check that the layout-resource overrides still match its signature, since ProfileFragment and ChatsFragment switch to getLayoutResource(). The UnknownError branch is left as it is, but it should be checked against the new parameter names. A test should confirm that API and network failures still hide the progress indicator and reach the handler with the right message, code and error.